The members injector for CreateAttachmentJob holds its AuthInterceptor provider under the name syncApiProvider, even though that provider supplies the job's sessionStore field. The name points to the wrong thing. Anyone reading the injector, or checking which provider fills which field, is misled into thinking a sync API client is involved. Sibling injectors such as LoadChildrenJob, LoadFaceVideosJob and DeleteTimelinePhotoJob are being cleaned up the same way. This one should match them, with the provider named after the field it fills. Injection behaviour and the public constructor and create signatures must stay exactly as they are.

Right now CreateAttachmentJobMembersInjector keeps a Provider<AuthInterceptor> field called syncApiProvider. It takes it as the second argument of both the constructor and the static create factory, asserts it is non-null, and in injectMembers assigns syncApiProvider.get() to instance.sessionStore. The other providers are named after what they fill, for example retrofitProvider for retrofit and jobManagerProvider for jobManager. This one breaks that pattern. Nothing about an AuthInterceptor suggests a sync API, so the mismatch is just a misleading name.

The fix is a pure rename to sessionStoreProvider in every place it occurs: the field declaration, the constructor parameter, the assert and assignment, the create parameter, the argument passed from create into the constructor, and the get() call in injectMembers. The sessionStore field name on the job already fits, so I rename the provider to match the field rather than the other way round. Renaming the field would reach into CreateAttachmentJob and its other users for no gain. I also keep the parameter order unchanged. Callers pass arguments by position, but every parameter has a different Provider type, so a reorder would fail to compile rather than silently wire the wrong provider.

Because Java parameter names are not part of the call signature, callers of create and of the constructor need no edits. I still want to search the project for any leftover syncApiProvider in this class or in comments, since a missed reference here would fail to compile. The same rename is going through the sibling injectors, and I should check that any others sharing this shape are handled consistently. A test only needs to pin down that injectMembers still fills sessionStore with the instance from the second provider. It should also confirm that a null instance still throws NullPointerException with the same message.